Several observers build navigation bundles through the project's own BundleFactory helper, and the shared ViewUtils calls are inconsistent: the same "dismiss input" step is sometimes a loading toggle or a loader call. In MerchantObserver, the bundle should be built with the standard AndroidX helper, and the branch that now toggles loading should hide the soft keyboard. This keeps the payment screens consistent.

Today MerchantObserver does two questionable things. When the value 1 arrives, it calls ViewUtils.toggleLoading on the binding root. Because it toggles, it flips whatever loading state is showing. The surrounding code points to a different intent. The sibling handlers in this module, such as the PayMerchantFragment callback, the biller form and the OTP fragment, are all being moved to ViewUtils.hideKeyboard at the same point in their flows. So branch 1 should hide the keyboard on owner.binding.root. Separately, the merchant-paycode navigation builds its extras with BundleFactory.createBundle, while other callers use create, bundleOf or fromPairs on the same factory.

I'm replacing it with androidx.core.os.bundleOf, which takes the same "FLOW_TYPE" to "MERCHANT_PAYCODE" pair. That way every caller uses one well-known API instead of a wrapper with several spellings. The import changes to match. The navigate call, the snackbar branch and the else branch stay as they are. Every other BundleFactory caller has to move too, and I still need to check whether anything keeps using BundleFactory after that. A test should check that the bundle passed to PayMerchantFragment carries FLOW_TYPE equal to MERCHANT_PAYCODE. It should also check that case 1 calls hideKeyboard and never changes loading state.